The custom camera screen misbehaves in several ways. Pinch-to-zoom races to the limit because one gesture keeps re-adding the same zoom step on every move. Each time the thumbnail opens the image pager, the order of the photo list flips. Saving a photo can lose the file when compression writes over the original path, and a failed save leaves the loading indicator up with no message. Timestamps can come out garbled, tap-to-focus only changes exposure, and a background thread lingers after the screen closes. All of this should behave correctly.

I start with zoom, since users notice it most. In the pinch handler, `dist` is recorded when the second finger goes down and is never updated afterwards. Each move event computes `(newDist - dist) / dist`, casts it to an int and passes it to `addZoomIn`. Once a pinch has doubled the spacing, every later move event adds another step even if the fingers stop moving. I only want to apply a step when the cast is non-zero, and then make `newDist` the new base. Growth under 100% still casts to 0, and shrinking is still multiplied by 10. What changes is that each step is counted once. I need to update the comment above the calculation so it says the base moves.

The pager problem comes from `onImageClick` calling `Collections.reverse(mPaths)` on the field itself. Every time the pager opens, the order flips. I could reverse it back after the pager returns, but that result path also handles deletions, so that approach is fragile. Passing a reversed copy in a new `ArrayList` leaves `mPaths` alone and gives the pager the same order it gets today on the first open.

In `saveImageToGallery`, the stream is not closed if `compress` throws, so I use try-with-resources. The explicit `out.close()` inside can stay, because a second close of a `FileOutputStream` does nothing. The more serious bug is in the compression branch. The code deletes `file` and then renames `compressFile` onto it. If the compressor writes its output to the same absolute path, which seems likely since the target dir is `appDir`, the delete removes the only copy and the rename fails. I only want to delete and rename when the two paths differ. In the capture worker, the catch block just prints the stack trace. The user keeps seeing the loading dialog and gets no feedback. I post to the UI thread to call `dismissLoading()` and show a short failure toast. The reset that follows the catch still runs on every path, so the shutter keeps working.

The shared `format` is used from two threads: the watermark code on the save thread and the clock runnable on the UI thread. If it is a `SimpleDateFormat`, which is probably the case, it is not thread-safe, and that would explain the garbled timestamps. A per-call formatter would also work. Synchronizing on `format` at both call sites is the smallest fix and does not change the output format. I need to check that nothing else formats with it outside those two places.

For teardown, the code removes pending messages and shuts down `sThreadService`, but `mHandler`'s looper keeps running. If that looper belongs to a dedicated thread, calling `quit()` on it ends the thread. I should confirm that `mHandler` is not on the main looper, because quitting the main looper would be fatal. For focus, the tap rectangle is only passed to `setMeteringAreas`, even though the user expects the tap to focus too. When `getMaxNumFocusAreas() > 0`, I also set the same list as focus areas, and I rewrite the comment to match. The mode stays `FOCUS_MODE_CONTINUOUS_PICTURE`. Whether a given device honours focus areas in that mode still needs checking on hardware.

Tests should cover the following. A steady pinch produces one zoom step per doubling of spacing, not one per event. Opening the pager twice passes the same order both times and leaves `mPaths` unchanged. Compression that writes to the original path still leaves a file on disk. A forced save exception dismisses loading and shows the toast. Concurrent formatting gives well-formed strings.